The JPA entity mappings for the return and shipment tables leave foreign key constraint names and definitions to the persistence provider. Schema generation then produces provider-chosen constraint names that are hard to read, unstable, and do not match the conventional database schema. Each many-to-one association, including composite ones such as return item shipment to shipment item, should declare a predictable constraint name and an explicit definition naming the referenced table and columns. A second problem: ReturnItemShipment maps SHIPMENT_ID writably through two relationships, which providers may reject as a duplicate column mapping.

Today ReturnItemShipment has three many-to-one associations. One goes to ReturnHeader over RETURN_ID, one to Shipment over SHIPMENT_ID, and one to ShipmentItem over the composite key SHIPMENT_ID plus SHIPMENT_ITEM_SEQ_ID. None of them says anything about its foreign key, so the generated constraint names depend entirely on the provider. The composite mapping also has a second flaw. SHIPMENT_ID appears writable in both the shipmentId join column and the shipmentItem join columns, and that is a duplicate writable column mapping.

I'll attach a javax.persistence.ForeignKey to each join through the foreignKey attribute. That is the standard JPA 2.1 place for it, and it avoids provider-specific annotations. The names follow the FK_<TABLE>_<COLUMNS> pattern I'm applying across the other entities: FK_RETURN_ITEM_SHIPMENT_RETURN_ID, FK_RETURN_ITEM_SHIPMENT_SHIPMENT_ID, and FK_RETURN_ITEM_SHIPMENT_SHIPMENT_ID_SHIPMENT_ITEM_SEQ_ID. Each foreignKeyDefinition names the target table and key columns (RETURN_HEADER, SHIPMENT, SHIPMENT_ITEM), so the DDL is explicit. For the composite case the foreign key has to sit on @JoinColumns itself, not on the individual columns. That means switching to the value = {...} form. On the SHIPMENT_ID column inside that composite I'll set insertable and updatable to false, so shipmentId stays the owning writer of that column.

One edge case needs care. SHIPMENT_ITEM_SEQ_ID stays writable only through shipmentItem, so code that sets shipmentItem still has to set shipmentId consistently, because the composite association no longer writes SHIPMENT_ID. The long composite constraint name may exceed identifier length limits on some databases. That still needs a look per target dialect. ShippingDocument, ShipmentPackageContent, ReturnItemBilling, AcctgTrans and others get the same treatment so the naming stays uniform. Each of them also needs the ForeignKey import.

A test should generate the schema and assert the constraint names and referenced tables on RETURN_ITEM_SHIPMENT. It should also persist a ReturnItemShipment with both shipment and shipment item set, with no duplicate-column mapping error, and reload it with matching SHIPMENT_ID values.